The decimal-safe arithmetic helpers in PreciseMath are called add2, subtract2 and multiply2. The trailing "2" means nothing to callers, and it reads as if there were an older, different version of each. Give these helpers plain names that say what they do, and keep the existing callers in the order and cart screens working.

Each helper turns both doubles into BigDecimal through Double.toString, so 0.1 enters as its shortest decimal form rather than its binary expansion. It does the operation and returns doubleValue(). The class comment already gives add2(0.1, 0.2) yielding 0.3 as its example. The only problem is the "2" suffix. Nothing I can see in this class explains it. I'm choosing a plain rename over a new clearly named method beside each old one, because keeping both names would leave two names for identical behaviour and would not remove the confusion. The bodies stay exactly as they are, so the results do not change.

Because the methods are public static, every caller has to change at the same time. In SubMitOrderActivity, updateTotalPrice makes three subtract calls. In ShopCartAdapter, the total loop uses add and multiply, and the Javadoc there names multiply2, so that text needs updating too. I also need to search the rest of the project for any other references to the old names. The class comment's example should use the new name. A test should pin add(0.1, 0.2) == 0.3 and show that subtract and multiply give the same values the old methods did.